Equality and string checks in the reference screen and in nearby code (search, feed items, file transactions, dispatch lambdas) go through helper holders with opaque names such as `j23` and `z27`, plus a separate `Equality` class. Readers cannot tell what a check does without chasing the helper, and the same kind of check is spread across several holders. I want these calls routed through clearly named string and object utility holders. Behaviour must stay exactly the same, including how blank text is rejected and how nulls compare.

In `ReferenceScreenContent`, `j23.f` compares `candidate.entrySlug` against `selectedEntry.slug` and `candidate.id` against `selectedEntry.nodeId` when finding the catalog node. It probably behaves as a null-tolerant equals. `z27.t0` rejects text at several points: clinical point text, `entry.updateSummary`, `node.subtitle`, `bodyHtml`, and the first paragraph's text. The rejected value then becomes null, so the next fallback runs. The logic is fine; the problem is only that `j23` and `z27` say nothing about their role.

I am moving these to `ObjectUtils.f` and `StringUtils.t0`. `StringUtils` already holds helpers such as `containsChar`, so the string checks belong there. Object equality goes to `ObjectUtils`, which also absorbs `Equality.equal` and `j23.j` elsewhere. I am keeping the existing method names here (`f`, `t0`) and not renaming them. Only `i0` is clear enough in meaning to become `contains`. This keeps the move mechanical and lowers the risk of changing behaviour. Every call site across the touched files has to move at the same time: `ReferenceSearch`, `LivingReferenceTask`, `SitePostItem`, `FileTransaction` and `DispatchLambda`, plus the others. Comments that still name `z27.t0` or `z27.R0` need a look so they do not point at a stale name.

Since nothing should change, the tests should fix the current behaviour. The node lookup should match either by slug or by id. Blank clinical point text should fall back to `updateSummary`, and then to the node subtitle. A blank `bodyHtml` or a blank first paragraph should produce null. Null operands passed to `f` should compare without throwing.